The callback interface for background requests, PageListener, has method names borrowed from view-pager scrolling, but implementers use them for task outcomes. Readers must guess which one means failure, success or running the work. The methods should be named for what they actually signal, across every implementer.

In PwdQuestionSet, onPageSelected shows the response message and hides the progress dialog, so it handles failure. onPageScrolled acts on action 1 (protection saved, go to Main) and action 2 (the question list has arrived), so it handles success. onPageChecked builds the request data and API for the action and returns a boolean, so it is the work step. The comment in loadAndShowQuestions even has to say that onPageScrolled re-invokes it, which is confusing. The parameters are task ids, not positions. I'm renaming the three to onTaskFailed, onTaskSuccess and onTaskRun, and the interface parameter to taskId.

This is a pure rename with no behaviour change. I keep the interface name as is and keep the local parameter names in implementers, to limit churn. Every implementer has to follow: StartPage, MessageDetail, Messages, CampusCardFragment, CardPackage, OptRec, ModifyPassword, Login, Scan, MineFragment, and whatever code invokes these callbacks, which probably lives in a task runner that I still need to update. I'll also fix comments that cite the old names. Compilation is the main check. A test should confirm that a failed task reaches onTaskFailed and a successful one reaches onTaskSuccess.